The slideshow adapter, like the gallery screens and the main activity, talks to the image loader through opaque short names like d_2 and single-letter methods. Nobody can tell what the calls do, and they don't line up with the loader's documented API. The adapter should use the loader's real, readable class and method names and keep working exactly as before.

Right now SlideAdapter keeps a field typed d_2. Its constructor fills that field by calling d_2.a(), and getView calls imageLoader.a(uri, imageView) inside a try/catch to put each slide's image into the holder's ImageView. From how it is used, d_2 is clearly the shared image-loader singleton and a(...) is its display call. The names give a reader no clue about that. The other consumers are being moved together to the named Universal Image Loader API: CustomGalleryActivity, GalleryAdapter, and MainActivity, which builds and initialises the config. So SlideAdapter has to follow, or it will reference a type that no longer lines up with the rest.

The fix is a direct rename. I import com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, get it with ImageLoader.getInstance(), and call displayImage with the same URI string from toUri(...). The try/catch and everything else in getView stay as they are. I'm not adding a local init here. MainActivity still initialises the singleton, so it's worth checking whether the slideshow can ever open before that has run. A test should confirm that slides still show the right image for each position.